Several DataConnector paths fail on ordinary input. Binding a null to setBigString while LOBs are in use, or a null to setSqlDate, throws instead of writing SQL NULL. On Oracle, addFetchFirst applies the ROWNUM limit without wrapping when the statement contains an OR or a nested SELECT, so the limit may bind to only part of the condition and return wrong rows. An offline client should get the offline data store context even when the application-server infrastructure is switched on, and also when the context is built with an explicit URL. The tests should cover all of this.

setBigString currently branches on useLobs() alone and then builds a StringReader from the value and calls value.length(). A null value therefore fails before anything is bound. setSqlDate always calls value.getTime() to build a java.sql.Date, so a null date fails the same way. The fix is a null guard in each. setBigString falls back to setString when the value is null. setSqlDate passes a null java.sql.Date to setDate. The trace path in the byte-array setter also calls value.toString() unguarded, so I render null there as the text "null". In the existing big-string test I add an UPDATE that sets TEXT to a null big string and also binds a null date inside CAST(? AS DATE) IS NULL. The UPDATE must affect exactly one row, and reading TEXT for ID 2 back must give null. That checks both setters against the real driver.

For Oracle, addFetchFirst wraps only when the last " BY " belongs to an ORDER BY. Otherwise it appends the ROWNUM condition to the statement itself. With a top-level OR, ROWNUM ends up tied to one side of the disjunction. With a sub-query, the appended condition may attach to the inner WHERE. Both give wrong limits. Parsing precedence properly would be a lot of work. Wrapping in SELECT * FROM (...) WHERE ROWNUM <= n is always correct, so I also wrap when the upper-cased statement has " OR " or a SELECT keyword after position 0. This errs toward wrapping, for example when "OR" appears inside a string literal, but a needless wrap costs little. I can test this without an Oracle connection by calling setConnection(null, DataConnector.ORACLE) and comparing strings for an OR case and a nested-select case, limit 5 in both.

The offline case is subtler. With workspace.offline set, I expect DataStoreContext to pick the offline implementation. Turning on workspace.use.was.infrastructure probably sends it down the J2EE path instead, which is wrong for a client that runs offline. The constructor that takes a URL probably skips the offline check too. Both need a look in DataStoreContext. Offline has to win in both places.

The test runs in its own class loader so that GlobalResources state does not leak. Inside it I set the system property, call GlobalResources.useWasInfrastructure(), and clear the property straight away. Then I check the implementation class of the default context and of one built from "jdbc:derby:memory:other" with null credentials. The expected string gains a second "DataStoreContextOffline". The existing checks on the Derby URL and the persisted row 42 stay as they are.

The test should pin down four things. A null binds as NULL through both setters with LOBs in effect. Oracle wraps exactly as the two expected strings state. Offline selection holds under the infrastructure flag. It also holds for an explicit URL.